Fetching all chat events should not depend on a customer record being stored locally. When no customer is stored yet, for example before the server has assigned one, agent messages should still be recorded as received. They should not be skipped, and the fetch should not fail.

Right now the processor fetches all chat events, reads the customer with `chatRepository.getCustomerDb()`, and keeps events that `isAgentMessage` accepts. It then submits each one as `ChatEventStatus.RECEIVED`. `isAgentMessage` takes a non-null `customerId: Long`, so the code assumes a customer always exists. The repository lookup is probably becoming nullable, so I read `customer?.id` and widen the parameter to `Long?`. The other choice is to bail out early when there is no customer, but that would drop agent messages that are already on the server. A nullable id keeps the filter meaningful in both cases.

With a null `customerId`, `author?.id != customerId` is true for every author with an id. Authors with a null id are already excluded by `isAuthorAnonymous`, so they never reach that comparison. The doc comment about a null author matching should get a look, since its reasoning assumes a non-null `customerId`. Tests should cover two cases. With no customer, non-anonymous messages are submitted as `ChatEventStatus.RECEIVED`. With a customer, that customer's own messages and anonymous events are still skipped.